In SwitchButton, the field that guards calls to the change listener is named isChange. The name reads as "the state changed", but the field only records whether a listener has been registered. That misleads anyone reading the drag and cancel paths. Please give it a name that says what it means and update the comments to match, with no change in behaviour.

Today isChange starts false and is set to true only in SetOnChangedListener, alongside the assignment of changeListener. The cancel branch and the drag/up branch of the touch handler both check it before calling changeListener.OnChanged. On cancel the guard is isChange && choose != nowChoose. In the other branch, isChange wraps a separate LastChoose != nowChoose test, and a Chinese comment there says roughly "if last and current state differ". The name and that comment both suggest the flag is about the state having changed, when the real state comparison is the inner check.

I'm renaming the field to hasChangeListener because it states what the flag tracks. I considered dropping the flag and testing changeListener != null, but that changes semantics: a null listener passed to SetOnChangedListener would then suppress calls instead of failing. This task is a pure rename, so I keep it mechanical. I'll update the English comments in the cancel branch and in SetOnChangedListener to use the new name. The field is private, so other classes should not be affected, though a quick search for isChange is still worth doing. No test needs to change. Existing behaviour should hold: OnChanged fires only when a listener is set and the state actually flips.